The error handling in the base activity (and in the login, account, profile, inner-circle and tweet-sending screens) checks TwitterException reasons against bare integers such as 14, 5, 1 and 2. Nobody can tell from the code which failure each branch handles, and the numbers can silently drift from the exception's own definitions. The checks should refer to the named reasons, with no change in behaviour.

In the base activity's error handler, each branch picks its reaction by comparing e.getReason() to a literal. Reason 14 builds the "can't send DM" popup from the two dm_message_cantsend strings. Reason 5 shows the user-not-found message built around current_username. Reason 1 takes a special path, but only on firstRefresh. Reason 2 is passed on to NetworkManager.broadcastError. The bare numbers say nothing, and the comments only restate them ("Reason 2 is additionally handed..."). If TwitterException ever renumbers its codes, these checks would break with no compile error.

I plan to replace each literal with the matching named reason on TwitterException: DM_NOT_FOLLOWING, USER_NOT_FOUND_ERROR, CONNECTION_FAILED and RATE_LIMIT. This is safer than a local table of constants, because it keeps a single source of truth. The same mapping is needed in LoginDialog, UberSocialAccount, UberSocialProfile, InnerCircleManagementActivity and SendTweet so that the codebase stays consistent. Before relying on these names, I still need to check that each constant has exactly the value of the literal it replaces; otherwise a branch would quietly change meaning. The switch cases in InnerCircleManagementActivity also need the constants to be compile-time finals. A test or review should confirm that every reason code still reaches the same branch: for example, 14 still produces the DM popup, and 2 still reaches broadcastError.